Several user and third-party login calls in UserInterface demand non-null strings for values that callers often do not have. These include the registration type, the push token, the account, IMEI and extra3 on registerAndLogin, the code, registration id and IMEI on checkThirdPart, and the last three fields of the phone-binding call. Callers are forced to invent placeholders. The interface should accept null where a value may be absent, so the login and registration flows can pass what they actually have.

Today UserInterface declares every one of these parameters as plain String. Callers that hold an optional value have to fabricate a string before calling, which is awkward. The fake string may also reach the API as if it were real. Examples are a push token that is not yet available, a device id or IMEI that cannot be read, an area code that is unknown, or third-party fields that only some login types produce. I am relaxing exactly those parameters to String?. The return types stay the same, and I am leaving password, code and extra2 on registerAndLogin and phone as they are, because they are always present.

Making the interface nullable means every implementation must match. UserRemoteDataSource forwards straight to UserApiService, so I need to check that the service parameters also accept null. RemoteDataSourceManager delegates to userInterface, so its overrides change the same way. Callers that used to pad values can now pass null. A test should confirm that a null push token, area code or device token passes through to the service call unchanged and is not coerced into an empty string.